The online-user list sometimes stops loading further pages. A fast fling can jump past the trigger item without it ever being the last fully visible one, so the next page is never requested. After the fragment's view is recreated, scrolling may also fail to paginate. Paging should work reliably however the user scrolls and across view recreation.

Two things break pagination in OnlineUserFragment. First, `recyclerView` is a `lazy` lookup through `requireView()`. It caches whichever RecyclerView existed on first access. If the fragment's view is destroyed and rebuilt, for example from the back stack, the scroll handling keeps reading the layout manager of a dead view. I'll make it a plain getter that does `findViewById` on the current view each time. The doc comment then needs rewording, because the value is looked up on each access rather than cached. A `lazy` cleared in onDestroyView would also work, but a getter is simpler and the lookup is cheap.

Second, the load-more check needs `lastPosition == itemCount - 3` exactly. A fling that moves the last fully visible item from well before that index to beyond it skips the trigger, so no request goes out. Changing it to `>=` fires for any position at or past the third-to-last. The `lastItemCount != itemCount` guard still limits each list size to one request. I still need to check how `lastItemCount` starts for an empty or very short list. `findLastCompletelyVisibleItemPosition` can return -1, and `itemCount - 3` can go negative, so `>=` may now fire where `==` did not. A test should fling past the threshold and expect exactly one request per list size.